The shared Facebook ad held in MainAct is an InterstitialAd but is named `rewardedVideoAd`, and the loader method and a TAG constant refer to rewarded video ads. This misleads anyone working on the ad flow. The naming should describe what the ad actually is, without changing behaviour.

MainAct declares `public static InterstitialAd rewardedVideoAd` and fills it from a method called `RewardedVideoAd()` in onCreate. That method builds an InterstitialAd from `R.string.fb_interstitial` and loads it with no listener attached. There is also a TAG derived from the `RewardedVideoAd` class, which is the only reason that import exists. Cmnts_Final2_Act, Likes_Final2_Act and Fans_Final2_Act all read this static field. If it is non-null they call `show()`; otherwise they create and load a new InterstitialAd. Nothing about rewarded video is involved. The name just hides what the field holds, and the method name looks like a constructor call.

I'll rename the field to `interstitialAd` and the method to `loadInterstitialAd`, and drop the TAG and its import. Its only use is probably that declaration, but I'll confirm. I'm not moving to a `RewardedVideoAd`, because every call site expects interstitial behaviour. Since the field is public static, every reference has to be updated, including in files beyond these three. The comment in Fans_Final2_Act still calls it a rewarded ad and deserves a look. The stale-ad and null logic stays exactly as it is. A check should confirm that the project compiles and that each screen still shows the ad or loads a new one when it is null.